The editor hub tests cover filters and the processor factory, but nothing checks that the sticker catalogue and AI effects actually come from the backend when a photo is opened in the editor. A regression could leave the sticker picker empty, or let an AI effect hand back the untouched photo, and no test would catch it. I want a test that opens a device photo on the stickers tool, checks that the backend's sticker tabs arrive, applies an AI effect to a small photo, and confirms the returned image really differs from the input. Leftover helpers that no test uses should go.

The test class already opens the editor on a device photo through `editorOn`, finds views with helpers like `shown`, and checks that `ProcessorFactory` hands out the right processor per tool, including an `AnimeStyleRepository` for "anime" and an `IllegalArgumentException` for "filters". There is also a private `save` helper that taps the apply button, clicks the positive button of the "DownloadEnhanceImageFragment" dialog and asserts that `saveImageDialog!!.savedUri` is set. No remaining test probably calls it, and it is the only user of the `DialogInterface`, `AlertDialog`, `DialogFragment` and `assertNotNull` imports, so I drop all of them together.

What is missing is coverage of two backend-driven parts: the sticker catalogue and an AI effect. I add one test that opens photo A on "stickers" and asks the view model for its sticker tabs. I call `editor.viewModel.fetchStickers()` directly inside `runBlocking` rather than driving the picker UI. Tapping through a RecyclerView would tie the test to layout and settle timing, while the real question is whether the data arrives. The assertion checks the exact shape, one tab holding three stickers. That number has to match whatever the test backend serves, and I still need to look at that part of the setup.

For the AI effect I go through `editor.viewModel.eraseApi` and `processAiEffect`, so the same `EraseApi` the editor uses is the one under test. The call needs a real file, so I write an 8×8 ARGB_8888 bitmap filled with rgb(200, 150, 120) as a PNG into the cache directory and pass its file URI. I build an `AiEffectStyle` by hand with a "poster" id and plain default values for the other fields. I cast the result to `SuccessResult` on purpose: a failure result should break the test at once with a clear cast error, not pass quietly.

The key check is that the output is really styled. I decode `result.output.path` and read the centre pixel (4, 4). Then I assert that its green channel is no longer 150. A backend that just echoes the upload back would keep that exact value, so this catches a no-op effect. Checking one channel is enough to prove the image changed, and it avoids guessing the precise poster colours. A decode returning null would show up as a crash, which is fine as a failure signal.

Other files need matching changes. The fake or mocked backend the test app talks to must serve a sticker catalogue with one tab of three stickers. It must also answer the AI-effect request with an image whose colours differ from the upload, probably by recolouring it. I also need to confirm that `processAiEffect` can be reached from the test and that `eraseApi` is visible on the view model. The test then pins down the sticker tab layout, a successful effect result, and a real change to the pixels.